The app-start test follows a first-run user from the splash screen into MainChatActivity and then steps through the tabs. It never checks what happens when that guest tries to chat. A first-run user who types a question in the chat tab and presses send should be taken to the login screen rather than have the question sent. The start test should pin this down, so that a regression in the guest path is caught as part of the main launch flow.

Right now AppStartTest builds MainChatActivity from the intent the splash fires, then selects each tab in turn. The user at that point is the splash's guest. Nothing checks that the chat tab refuses a guest's question. The ChatFragment tests probably run with a logged-in user, so the guest path is only reachable from the start flow. I want the check here, right after the main activity is set up, because that is the only place the real first-run state exists.

I'll find the single ChatFragment among main.supportFragmentManager.fragments. Before touching it I'll idle the main looper for about a second with idleFor(Duration.ofSeconds(1)), so the fragment's delayed setup has run and the send button is wired. Then I'll set "你好" into binding.chatMain.etChatInfo, click ivChatSend, and assert that the next activity started from main is LoginActivity. That needs imports for ChatFragment, LoginActivity and java.time.Duration.

Doing this before the tab loop keeps the fragment in its first state, so other tabs can't disturb it. The next-started-activity queue is probably empty at that point, but I should confirm that setup() doesn't queue anything else first; if it did, the assertion would read the wrong intent. The test pins down a single point: a guest's send leads to login.